The empty full-screen view exposes a public property named `isLargeScreen2`. The trailing "2" is unexplained and confusing, and it makes the API awkward for anyone reading or calling it. I want the property to carry a plain, descriptive name, `isLargeScreen`. Its behaviour should stay exactly the same: it still reports whether the current theme treats the device as a large screen.

Today `isLargeScreen2` is a public getter on `ZebraEmptyFullScreenView`. It delegates to `ThemeManager.getTheme().emptyFullScreenViewTheme.isLargeScreen()`. Inside this class it drives three decisions. In landscape, it picks between the `_hd` and `_phone` layouts. It decides whether the refresh button gets a full shadow of 27. In `setButtonStyle`, it forces the button height to 54 dp. The numeric suffix says nothing about what makes it different, and no other large-screen property sits alongside it in this class. The clean fix is a straight rename to `isLargeScreen`, which matches the theme method it wraps. I'm not adding a deprecated alias, because that would only keep the odd name alive.

All three internal uses need to switch to the new name. Because the property is public, other code may read `isLargeScreen2`, and I need to check usages across the project. No other file changes, so probably nothing outside reads it, but I should confirm that with a search rather than assume it. The getter body stays the same, so behaviour cannot shift. A test only needs to pin down that, under a large-screen theme, `isLargeScreen` is true, the `_hd` landscape layout is used, and `setButtonStyle` sets the 54 dp height.